On Android 11 and 12 (API 30 through 32), the app's storage permission flow does not ask for "All files access". It only treats that permission as required from API 33 up. Devices on these versions never get sent to the All files access settings screen, so the app probably cannot reach the files it needs there. The flow should ask for and check this permission from Android 11 onward.

In jzEntryController, both needJumpToGrandPermission and jumpToGrandPermission branch on Build.VERSION.SDK_INT. They only consult Environment.isExternalStorageManager when the level is 33 or higher. Android 11 enforced scoped storage and introduced the MANAGE_EXTERNAL_STORAGE special access, so on API 30–32 we fall through to the older handling. That older path probably cannot give broad file access there. The fix is to lower both thresholds from 33 to 30. The two methods must stay in step: if only the check moved, we would report that a grant is needed but open the wrong screen. If only the jump moved, we would open settings the check never reads. Below 30, isExternalStorageManager does not exist, so 30 is the right floor rather than something lower.

In EntryControllerTest I will add a case that forces SDK_INT to 30 with ReflectionHelpers and sets the all-files app-op to errored. It then calls jumpToGrandPermission and asserts that the next activity started for result carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After that it flips the op to allowed and asserts needJumpToGrandPermission returns false. Together these pin both the request and the check at exactly API 30.